In the repeating (looping) layout manager, scrolling sometimes leaves a gap at the leading edge: a fast fling can open a blank strip before the next item appears. Newly exposed items should always be laid out against the edge during every scroll step, horizontal and vertical, so the infinite list never shows empty space.

Right now scrollHorizontallyBy and scrollVerticallyBy call fillHorizontal or fillVertical first, using the children's positions from before the move. Only then do they shift the children with offsetChildrenHorizontal(-dx) or offsetChildrenVertical(-dy). Fill therefore decides what is missing from stale positions. If dx or dy is larger than the slack at the edge, the shift opens space that fill never saw, and that space stays blank until the next scroll event. Recycling already runs after the offset, so only the fill step is out of order.

The fix is to offset first, then fill against the real positions, then recycle, and still return the full delta. The direction flag (dx > 0, dy > 0) stays the same. Another RepeatLayoutManager class has the same bug in scrollVerticallyBy, and I'll reorder its fillVertically the same way. A test should scroll by a delta larger than one item's size in each direction and check that the leading edge is fully covered by children.